Files whose names contain two dots in a row, such as "v1..2.txt", get treated as if they pointed to a parent folder. They disappear from library listings and the tree, and they cannot be deleted. Only a real ".." path segment should be refused, so ordinary names like this work normally.

In FileManagerStore, listing entries, collecting tree nodes and deleteManagedEntry each reject a relative path whenever `rel.contains("..")` holds. That is a substring test, so a legitimate name like "v1..2.txt" is dropped or ignored. The real intent is to reject a parent-directory segment. The narrowest fix is to split the normalized, slash-separated path on '/' and refuse only when one segment equals "..". Paths are already converted from backslashes to slashes before the check, so splitting on '/' covers both separators. I keep the existing guards around these checks, including resolveFile, rather than reworking path validation.

In the unit test I want to pin down two things. First, "../outside.txt" is still left untouched by deleteManagedEntry. Second, "v1..2.txt" shows up in listEntries and collectTreeNodes and is actually deleted. In the instrumented FilesJobsTest, importing a zip that contains "v1..2.txt" should land it in the cloud tree. Chained picks can fire before the import button is enabled again, so pick() should first wait until "导入文件" is enabled.